With pagination turned off, which is the default, filtering the pending lessons table does not work. A call to filterTable on PendingLessonsFragment fails because no filter exists in that mode. Filtering by text should work whether or not pagination is enabled. For example, filtering the faculty pending lessons table by "Process" should leave only the matching Operating Systems row. Pagination should behave as it does today. This matters because the filter spinners and the public filterTable method are usable even when the footer is hidden.

Right now onCreateView creates mTableFilter and mPagination together inside the mPaginationEnabled block. mPaginationEnabled is false by default, so in the normal layout mTableFilter stays null. filterTable then dereferences it with mTableFilter.set(filterExpression) and throws. The comments openly say the filter and page methods must only be reached in pagination mode. That rule fits pagination, because the footer is hidden and unwired without it. It does not fit filtering, because Filter only wraps the TableView and does not depend on the footer.

One option is to null-check mTableFilter inside filterTable. That would hide the crash, but filtering would silently do nothing when pagination is off. The better fix is to create the Filter for mTableView unconditionally, after initializeTableView has set the adapter, and keep only the Pagination construction and its page-turned listener inside the mPaginationEnabled block. The Filter must still be created after initializeTableView, since it wraps the already-configured view. The page methods keep their requirement that mPagination exists.

I also need to update the comments: the file header, the mPaginationEnabled field doc, the note in onCreateView, and the filterTable doc. They should say that only mPagination is conditional.

A test should host the fragment as a faculty user with pagination off and wait for the six data cells to load. It should then call filterTable("Process") and assert that the remaining cells are exactly the Operating Systems row header, "Process scheduling" and "0%".